The main window's picture-editing fields have names that say nothing about what they hold. The shared bitmap is called emsSettings, the preview panel bitmapLoader, the pixel grid smsEncoder, the editor mmsBuilder and the carrier selector formatCombo. Anyone reading the bitmap loading, saving and GIF/MNG export code has to keep translating these names in their head, and the comments repeat the misleading terms. The fields and every place that uses them, including comments and UI tests, should use names that match each component's role, so the picture code can be read and maintained without guessing. Behaviour must stay exactly the same.

The Bitmap class reaches back into the main window constantly. When an image is drawn into a bitmap in modes 6, 9 and 10, frame 0 can change the editor's size: it sets state to 99, calls setMode on window.mmsBuilder, and waits on that object. Loading from a file does the same for sizes read from the header. Exporting an animated GIF, either through the encoder or the GifSequenceWriter, works frame by frame. For each frame it sets window.smsEncoder.bitmap.currentFrame, calls mmsBuilder.mouseMoved(null), repaints smsEncoder and bitmapLoader, and takes the image from bitmapLoader.buffer. Afterwards it restores the saved frame n. The MNG path also reads bitmapLoader.buffer.

None of these names describes its object. smsEncoder is a GridPanel, bitmapLoader is a PlotPanel that renders the preview, mmsBuilder is a BitmapEditor, emsSettings is the Bitmap itself, and formatCombo is a CarrierComboBox. The comments in Bitmap pick up the same wrong words: "switch the builder" and "rendered bitmapLoader image". That is all this change addresses. Nothing is broken at runtime, but the picture code is hard to follow.

I am renaming the fields in the frame class to bitmap, previewPanel, gridPanel, bitmapEditor and carrierCombo. I am also renaming showItem to refreshItem, because it is wired to RefreshItemListener. One alternative is to leave the fields alone and add accessor methods with better names. That would leave two names for each component, and the tests already reach the public fields directly. Another is to add comments explaining what the old names mean, but that would keep the confusion in every call site. A plain rename is the cleaner option. The type names, GridPanel, PlotPanel, BitmapEditor and CarrierComboBox, already say the right thing, so the new field names just follow them.

The important point is that nothing changes except identifiers. The wait() calls must still happen on the same editor object that setMode is called on, because the state-99 retry loop depends on synchronising with that editor. The export loops must keep their order: mouseMoved, then grid paint, then preview paint, then reading the buffer. The comment about the GIF writer needing frame 1's rendering before it is constructed still applies. The restore of currentFrame to n has to stay after the writer is closed. In Bitmap I am only swapping references and updating the wording in comments.

Other places need the same update. MainWindowOpenedListener removes and re-adds the two panels with weights 1.0 and 4.0, and its comment should say "grid" and "preview" instead of "encoder" and "loader". The frame's constructor builds the editor from gridPanel, and the carrier combo setup and layout code must use the new name. Listeners such as CarrierSelectionListener and RefreshItemListener, and any other classes that touch these fields, probably need the same rename. I still need to search the whole project for the old names, including reflection or string lookups, so that none survive.

For tests, PictureEditorTest already drives this path. It switches modes through the popup, waits for the preview buffer, steps frames by clicking the preview panel, checks columns and rows on the bitmap for every mode from 0 to 10, and checks MCC validation through the carrier combo. Updating it to the new field names and having it pass unchanged is the main evidence that behaviour is preserved. The save, clear and load round trip through the popup should also keep passing, since it exercises the load paths that call setMode and wait.